Travelling from the world map to spot 7, the farm, in copy B does not give a playable farm. It should open a proper farm screen. On it the cursor moves by the direction keys or jumps to a tapped plot. Tapping an animal opens its menu for feeding, the medicines, the tonic and store items. Using an item on a tapped plot sends the right order to the server. A missing food or medicine shows a message and leads to the shop. The quest timer counts down and ends centred over its object. Copy A needs the same farm, and both need tests that hold all of this.

Today the UI test that goes from the world map to spot 7 ends by calling area(7), the generic area check, and then asserts that "COMMAND 10, 7" was sent. Nothing in the suite enters the farm as a farm. I am adding a farm screen for copy B (and its twin for copy A) that the server opens with the farm snapshot. That test should now wait until the active screen is the farm screen's instance rather than checking a generic area.

The farm's behaviour needs tests of its own, and they all start the same way, so I want a farm() helper. It logs in through map(), presses LEFT, waits until map.phase is 7, and presses the left soft key (-6). Then it waits until the farm screen is active and no popup is open. Waiting for the popup to clear matters: otherwise the first tap could land on a leftover menu. The helper returns the GameData instance so tests can read view.mode and view.screen.

Tapping an animal has to hit where it is drawn. I look the animal up by id in GameData.animals and tap at its x and at y minus 12, both scaled by Entity.scale, because the body stands above the feet coordinate. Then I wait for the popup titled farmLabels[5]. Tapping a plot taps the centre of the tile, from World.tileSize times Entity.scale. Messages from the farm come in popupMenu, so awaitMessage matches its text by prefix, closes it with FIRE and waits until no popup is left.

The tests should fix these behaviours. First, a tap on tile (3, 1) moves the cursor there, and LEFT then moves it to column 2. Second, choosing entry 4 on animal 1 opens the item list, and choosing entry 5 there sends "SELECTION 1001, 1, 105" and puts the view into target mode 4. A tap on plot (1, 1) then sends "ORDER 5001, 0, 105" and returns to mode 1. Third, FIRE on animal 1 feeds it with "FEED 5002, 1, 105", and I wait for screen 10, the wait for the next snapshot, to end. On animal 3, which has no food held, the message "Kho của bạn đã hết thức ăn" appears, the view goes to screen 8, and no second FEED goes out. Fourth, entries 1 and 3 send "ITEM_USE 5004, 1, 120" and "ITEM_USE 5004, 1, 111". Entry 2, a medicine not held, shows "Kho của bạn đã hết thuốc cúm" and goes to screen 8, with the ITEM_USE count still at 2. The exact counts matter because a bug could send an order and also show the shop.

Finally, the quest timer. I wait until GameData.questSecondsLeft is 0. Then I draw the farm onto an off-screen image myself, inside synchronized StatusReporterAlt.flags so I don't race the paint thread. I check that GameData.timerX equals the first object's x minus half the scaled width of "hoan thanh" in the small font. That pins both the countdown reaching zero and the completed label being centred over its TimedObject.

Copy A's UiTest gets the same helpers and tests, written against GameCore, GameState, Soldier and Actor.unitSize. Its travel test likewise awaits FarmScreen instead of area(7). Keeping the twins parallel is how the rest of the suite is organised, so diverging here would make the copies harder to compare.